The image-loading loops in Assets use the loop bound names `l1` and `l2`, and FramePieces takes a constructor parameter called `one`. These names say nothing about what they hold, which makes the loading code harder to read and maintain. The names should describe their contents, with no change in behaviour.

Assets loads the popup frame images with two loops. Each loop caches the array length in a local bound, `l1` for `style1Pieces` and `l2` for `style2Pieces`, then fills each slot with an image from the matching style folder. The numeric suffixes suggest the two bounds are linked when they are not. Each one is scoped to its own `for` header, so both can be called `count`. That reads better than keeping distinct names like `count1` and `count2`, which would carry the same misleading pairing. Caching the length stays, since the goal is a rename and not a rewrite of the loop.

FramePieces has the same problem. Its constructor takes a string called `one`, which is unclear. The string appears to be a label, so `name` fits. The constructor ignores it today, and I'm not changing that.

Both changes only touch local and parameter names, so callers and the loading order stay the same. A build and a check that the popup images still load should be enough.